Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener no matter what state the view is in. It works even if the view is hidden, disabled, or not clickable, none of which a real user could tap. As a result, tests can pass while the screen is actually broken for people. I want every test that presses a button to tap it the way a user would, and to fail clearly if the view couldn't really be tapped. The suites covering account, mine, brand-link, info-edit and invitation flows are the first to fix.

Right now the account tests drive each screen by calling `performClick()` on views they fetch with `findViewById`. Examples are `log_out` on `SettingActivity`, `amend_affirm` on the password screen, `reset_get_code` and `reset_submit` on `ResetPasswordActivity`, and `get_phone_code` and `phone_affirm` on `ChangePhoneActivity`. The same pattern appears in `MineRulesTest`, `HomeMineFragmentTest`, `BrandLinkTest`, `MineInfoEditActivityTest` and `InvitationTest`. After most clicks the tests wait on the backend stub, check a toast, or look for the next screen or dialog, so they assert on what the listener does and never on whether a user could have reached it.

The problem is what `performClick()` actually does. It invokes the registered listener and skips the checks a real touch would hit. Those include the view being visible on screen, enabled, clickable, and not sitting under a gone or invisible parent. A regression that leaves the submit button disabled, or hides `log_out`, would slip through these tests. So would a view that is present in the layout but detached from the window. The tests would still report the backend call as sent.

I want one shared helper that every suite uses instead. I'll put it in a `com.melbeno.app.robolectric` package as `Tap.tap(View)` so the mine, link and member test packages can all import it. I considered growing `MineScreens.tap` or `LinkSupport`. `MineScreens.tap` is already used for dialog items by text or id, but it belongs to one package's helpers, and `BrandLinkTest` and `InvitationTest` lean on `LinkSupport` instead. A neutral utility avoids each suite growing its own slightly different rule. The helper should assert the view is non-null, attached, shown up the parent chain, enabled and clickable. If any of those fail, it should raise a message naming the view, then deliver the click. Whether it goes through a real touch dispatch or `performClick()` after the checks is a detail to settle while writing it. A touch path would also exercise any touch handling the app installs, so it is probably worth trying first.

There are edge cases. `findViewById` returning null currently surfaces as a bare NullPointerException, and the helper should name the problem instead. `LinkSupport.shown(R.id.btn_wx)` returns a view from a popup or dialog window, so the helper must not assume the view lives in the activity's own hierarchy. Some screens may debounce repeated clicks. `ResetPasswordActivity` gets tapped twice on `reset_get_code`, and `MineInfoEditActivityTest` taps `personal_save` twice, so I need to check whether any app-side throttle now rejects the second tap. After tapping, `BrandLinkTest.link` still idles the main looper itself, and the other tests still use their existing await helpers, so the helper shouldn't take over looper handling.

Beyond these files, every remaining `performClick()` in the UI tests should switch over. The import line is the only other edit in each file. The assertions and the backend stubbing stay as they are. If a test starts failing because a view really isn't tappable, that is a finding about the screen, not a reason to loosen the helper.

The helper itself needs tests. Tapping a visible, enabled button should fire its listener once. Tapping a disabled view, a view whose parent is gone, or a null view should fail with a readable message and not fire the listener.